PrimaryActivity carries some dead and redundant code. In the custom-theme branch, one statement reads the custom app icon color and another calls getCurrentThemeName(), and neither result is used. When the default screen is picked, a local simply re-aliases resources. Temporaries such as serviceStatus and source exist only to be handed on once, and one cast sits in needless parentheses. This noise makes the activity harder to read and makes a reader wonder whether the discarded calls matter. The cleanup should leave behavior the same: same default screen, same error handling, same seeded service status, same device-address updates, same logged colors.

In the custom branch of the theme code, PrimaryActivity reads lightMain, darkMain and lightSecondary and logs them. It also calls prefs.getInt("custom_app_icon_color", ...) and getCurrentThemeName() and throws both results away. A SharedPreferences read with a default has no side effects, so it can go. getCurrentThemeName() is dropped on the assumption that it is a pure lookup. I still need to open that function and confirm it does not write state or trigger a theme change before I call the removal safe. Elsewhere, `val resources = resources` shadows the activity property with itself. The serviceStatus and source locals only feed a single assignment or postValue call. The parentheses around the Error cast add nothing.

I prefer inlining and deleting to other options such as renaming or wrapping these values in helpers. Each value is used exactly once, so a name adds no meaning. The comments already explain intent: the default_fragment index, reason handling, the seeding of serviceStatus before any message arrives, and postValue being callable from any thread. I leave those comments and the control flow exactly as they are. The same kind of pruning happens in MainActivity, where a discarded satellites read and an unused system_time_fix formatting are dropped. Other files that change with this one probably follow the same idea.

A test should pin down observable behavior. With a known default_fragment id the matching FRAGMENTS entry is chosen, and with an unknown id or "" it falls back to FRAGMENTS[0]. deviceModel.serviceStatus starts with nmeaServiceManager.started at creation. Each Message posts its source to sharedModel.deviceAddress. Selecting the custom theme still logs the three colors and applies the same theme. The main edge case is getCurrentThemeName() having hidden effects.